On the device upgrade screen, what the buttons and prompts actually do is hard to follow. The check-for-updates button, the error view, "update all" and the "upgrade" buttons on the restart and panic/RC-awake prompts all hand off to shared listener objects picked by a bare number. Several fields also have names that hide their purpose: the user id used for the PIN check, the device key and the "app type 2" flag. I want each action to be readable right where it is wired up and each field named for what it means. Behaviour must stay exactly the same.

Today DeviceUpgradeActivity never says what its controls do. The two confirmation dialogs in confirmAndUpgrade give their positive buttons UpgradeDialogListener(this, 2) and UpgradeDialogListener(this, 1). The title bar's check-update button, ivError and tvUpdateAll get UpgradeClickListener(this, 0), (this, 1) and (this, 2). To learn what any of them does, a reader has to open another class and match an integer against a branch. The fields have the same problem. userId is private and filled from the "user_id_key" extra. currentKey is the current device key from DeviceConfigCache. isAppType2 reads appType == 2 from Axiom2Service, but the name says nothing about why that matters.

The need is readability without any change in behaviour. Working from the branches those listeners dispatch to, both dialog kinds carry on with the upgrade, the same as the path with no prompt: they call presenter.upgradeDevice on the current upgradeInfo. Kind 0 of the click listener searches again with restartRefresh(4). Mode 4 is the one whose empty result reports that no device can be upgraded. Kind 1 reloads in mode 1, the same mode as the first load whose failure shows the error view. Kind 2 is "update all". When a PIN check is needed, it calls gotoVerifyPinCodeForResult with request 1001, the device key and the user id. Otherwise it calls updateAllDevices directly. This mirrors the single-device path in CallbackDispatcher kind 14, which uses request 1002.

I'll write each of these as an inline lambda at its call site. That way the wiring reads as the behaviour. I considered keeping the integer-keyed listeners and only adding comments. I'm not doing that, because the dispatch would still hide the code and a wrong kind number would still compile. With the lambdas in place, the imports of UpgradeDialogListener and UpgradeClickListener go away. I also rename the fields. currentKey becomes deviceId, which is what is passed as the device argument to the PIN check. isAppType2 becomes needVerifyPinCode, because that is how the "update all" handler uses it. userId becomes verifyPinArg, and I drop private. CallbackDispatcher kind 14 reads this value for its own PIN check, so it needs the property visible under that name. I still need to check that the dispatcher's reference matches this name and no other code reads userId, currentKey or isAppType2.

On edge cases: the dialog lambdas use upgradeInfo?.let. If upgradeInfo is null when the button is pressed, nothing happens, as a safe call would do. deviceId and needVerifyPinCode are set once when the activity is constructed, as the KDoc above them already says. A later change to the cache or the service is not picked up, and I'm not changing that. A missing "user_id_key" extra still leaves verifyPinArg at 0.

Elsewhere, I need to look at whether UpgradeDialogListener and UpgradeClickListener have callers besides this activity. If they don't, their kinds here are dead and could go in a follow-up. I also want to confirm that the handling of result 1001 still calls updateAllDevices, since the "update all" path depends on it.

A test should pin down each action. The check-update button calls restartRefresh(4) and the error view calls restartRefresh(1). "Update all" with appType 2 starts the PIN check with request 1001, deviceId and the intent's user id. With any other appType, it goes straight to updateAllDevices. Both prompts' "upgrade" buttons call upgradeDevice with the current info, and do nothing when there is none.